The event model's field and accessor names do not describe what they hold. The stage id sits behind getEndTime(), the event type id behind getStartTime(), the review count behind getCategoryId(), the average rating behind getPrice(), and the ticket link behind getImageUrl(). Every caller, including the artist detail schedule rows and the event list, has to carry comments explaining what each getter "really" means, and it is easy to read the wrong value. I want the model to use names that match the data, and every caller to use them, with no change in what is displayed or how it behaves.

Today bindEventItem in ArtistDetailFragment reads the event type through getStartTime(). It uses that value for the colour lookup, the type name and the eventTypeContainer tag. The stage comes from getEndTime(), and the start instant for the time, day and date texts comes from getDuration(). getImageUrl() holds the ticket link and getTicketUrl() holds the alert message. The registration link is getFooter(), the review count is getCategoryId(), and the rating is getPrice(). The countdown that feeds the alert intent uses getDurationSeconds() as the start in epoch seconds. Almost every one of these calls needs a comment just to say what the value is. That is the real problem. The code is correct, but the names describe something else, so the next reader is likely to pass a stage id where a time is expected.

The cause is in Event itself. Its fields are named startTime, endTime, updatedAt, favorited, imageUrl, published, longitude and so on, but they hold type id, stage id, artist id, multi-artist flag, ticketing URL, featured flag and tickets available. I am renaming the fields and accessors in place: eventTypeId, stageId, artistId, startSeconds, scheduleCount, multiArtist, ticketingUrl, alertMessage, featured, ticketStatus, paid, numberOfReviews, averageRating, ticketsAvailable, waitlisted, startMillis and registrationUrl. I could add well-named wrapper getters and leave the old ones in place, but that keeps two names for each value. The misleading ones would stay callable, so the confusion would never go away. A straight rename lets the compiler find every caller.

This has to stay a pure rename. The parcel constructor must keep reading in exactly the same order, with country before zipCode. extraId, sortIndex and the renamed startMillis are still absent from the parcel. Existing parcels and the database mapping must map to the same slots. One case needs care. The old featured field becomes waitlisted, and the old published field becomes featured. So the multi-artist link check in this fragment switches from isFeatured() to isWaitlisted(), and EventListAdapter's featured image switches from isPublished() to isFeatured(). Both keep reading the same stored value as before. I want to check the waitlisted name against what that column actually means before settling on it.

Behaviour at the edges must not move. Rows whose stage id is 0 still skip binding. A missing stage entry still throws inside the try and is caught, which hides the row. A ticketing URL that is null or the literal "null" still hides the tickets row. An empty alert message hides that container. Only a review count of exactly 1 uses the singular label. The rating still rounds half up via adding 0.5 before the int cast. In the alert intent, a negative countdown still means the show has started, and the stage name falls back to "" when the stage lookup is null.

Beyond this fragment, the Event class and both EventListAdapter bind paths need updating: the artist lookup, the stage name, the type colour and name, the register link and the seats-remaining text. writeToParcel also needs to match, along with whatever factory or query code populates these fields. Any remaining callers of the old accessors should surface as compile errors. The comments that only existed to translate names can shrink to saying what the value is used for.

A test should pin down a Parcel round-trip with a distinct value in every renamed field, and check that each new accessor returns its own value. It should also bind an event with a known stage id, type id, review count of 1 and a rating of 3.5, then assert the stage text, type label, the "review" label and a rating of 4, exactly as before.